When the contacts permission was denied with "don't ask again", tapping share in the contact-permission dialog does nothing visible. The system refuses the request without showing a prompt. Users end up stuck with no way to grant access. After the first request, the dialog should send them to the app's settings page.

Today the share handler in showContactPermission opens the app's details settings page only when shouldShowContactRationale returns true. Otherwise it calls ActivityCompat.requestPermissions with request code 10. After a "don't ask again" denial the system shows no rationale, so the code takes the request branch again, and the system silently refuses it. The rationale flag alone cannot tell "never asked" apart from "permanently denied". Both return false. So I need to remember that we have already asked. I'll add a persisted UserPrefs flag, isContactPermissionAsked. It is set to true just before requesting, and the settings branch also runs when the flag is true. The contact list fragment's permission check has the same gap, so it should set the flag when it launches its request too.

A test should open the dialog and tap the positive button twice. The first tap should request READ_CONTACTS. The second, with no rationale due, should start ACTION_APPLICATION_DETAILS_SETTINGS for our package. The test must reset the flag first, because it persists across tests.